The batch routines that disable domain admin users and that free disabled domain admin users can loop forever. When every user in a fetched batch fails and is rolled back, those users still match the query, so the next pass fetches the same rows, fails again, and repeats indefinitely. A whole batch failing should end the job after logging the warnings, not hang the job.

Both methods run a do/while loop. Each pass builds a selector, takes up to batchSize items, and handles each user in its own transaction. On an exception it logs a warning and aborts that user's transaction. The comment in the disable method says the loop deliberately restarts from the first row on each pass, because disabled users drop out of the query. That plan relies on progress. A user whose transaction is aborted stays in the result set. The loop keeps going while size >= batchSize, so a full batch made entirely of users that always fail comes back unchanged on every pass and the loop never ends. The free method has the same shape and the same flaw.

The smallest fix is to count failures in each pass, with a failedCount that is reset to zero after the items are fetched and incremented in each catch block. The loop should then continue only while size >= batchSize and failedCount < size. This way, a pass where at least one user succeeded still moves forward, and a pass with zero progress stops. I could track IDs that already failed and skip them, or switch to offset paging. Both would change the query logic, and offset paging is what the comment argues against. One edge case is a batch where some users succeed and some always fail. Those failures pile up at the front of later batches. The loop only ends early once a full pass fails completely, which is acceptable. A test should make every user in a full-sized batch throw and assert that each method returns instead of spinning. It should also check that a partly failing batch still processes the users after it.